After a load or unload in LoadButtonClickListener, the row's count does not refresh properly. The row updates go through `productAdapter.g(rowIndex)`, a call whose meaning is unclear. The touched row should redraw with its new status so the stop indicator shows the current loaded count.

In the load branch, the listener sets the row's `status` to the size of `loadedIds`. In the unload branch, it resets `status` to "0". Both branches then call `productAdapter.g(rowIndex)`. That single-letter method names no intent, so I can't rely on it to rebind just that row. The standard RecyclerView call for "this one item's data changed" is `notifyItemChanged(rowIndex)`, and that is what I use in both places. The sibling listeners and the product list loader are moving from `g`, `f` and `refreshItem` to the standard notify methods too, so this keeps them consistent. I don't use `notifyDataSetChanged` here because only one row's fields change and no rows shift. The "Partially Loaded" branch probably needs a look for the same pattern.

A test should load a row and check that its displayed count matches the loaded ids. It should then unload the row and check that it shows 0, including the case where no line matched.